In the chat list, the backup/notice message bubble in `ItemNoViewHolder` sometimes shows a stale avatar, title, description or sub-description. This happens when a recycled view gets a message whose avatar path or text fields are empty: the values from the previously bound message stay visible. Each bound message should display only its own data, and an empty field should show as blank.

Right now the bind code writes to a view only when there is a value to write. When the avatar path exists and `mImageLoader` is set, it loads the avatar. When the loader is null, it hides `mAvatarIv`. When the path is empty but a loader exists, it does nothing at all. The text fields work the same way. `tv_title`, `tv_content` and `tv_bottom_content` are set only if `TextUtils.isEmpty` is false for the title, desc and subDesc. The code comments even say this directly. Because view holders get recycled, that "do nothing" branch leaves whatever the last message put there, so content shows up under the wrong message.

The fix is to give every case an explicit else. The avatar gets `setImageDrawable(null)` when the loader exists but the path is empty. Each text view gets `setText("")` when its field is empty. I'm updating the comments to match. I'm keeping the current visibility behaviour instead of hiding the views, so the layout stays stable. One thing I'm noting but not fixing: a holder that was once bound with a null loader stays GONE, and the null `chatBackUpBean` and null `content` paths still leave old text in place. A test should bind a message with all fields set, then rebind the same holder with empty fields, and check that the avatar drawable is null and all three text views are empty.